In the store list screen's response handler, the parameter is named `e` while the caught exception is named `es`. This reverses the usual convention and makes the code harder to read. Rename both so the response body and the exception carry clear, conventional names, matching the other list and detail screens. Behaviour must stay the same.

Right now, `onSuccess` in the `DefaultObserver<ResponseBody>` takes the body as `e`, reads it with `e.string()`, and names the caught exception `es`. Anyone reading quickly sees `e` and expects an exception. It is really the network body. I will rename the parameter to `responseBody` and the exception to `e`. The same cleanup is going into the whole-category, product and product-list screens, so the handlers will read alike. I am not moving to a shared helper. The handlers differ in ways that matter: this one reads "Status" with a capital S, the whole-category one reads lowercase "status", and the product screen reads an int "state". Merging them would be a behaviour change, not a rename.

Nothing else changes. The body is still read once inside the try. A parse failure still leaves `status` empty, and the later steps still redraw the list and stop both spinners. The build compiling is the main check. A test could feed a "1" status, a "0" status and malformed JSON and confirm the same outcomes as before.